The background task that publishes new content decides what to do from a bare integer mode: 1 for message, 2 for photo, 3 for video, 4 for supply and 6 for pickup. Those numbers are repeated in its switch statements, in the auto-approve check and in the supply-versus-pickup request flag, and only a comment explains them. The creation screen already defines named mode values, so two sources of truth can drift apart unnoticed. I want this task to use the creation screen's named modes everywhere it branches on mode, with no change in behaviour for any content type.

Today PutContentTask branches on `mode` using literal integers. In the main switch, 1 adds message properties and marks the message read, 6 and 4 add pickup and supply request properties, 2 adds photo properties and 3 adds video properties. The auto-approve path runs only when `mode == 4 || mode == 6`. `isRequest` is `mode == 4`. The internal-file switch maps 2 and 3 to `CameraUtil.getFile(1)` and `getFile(2)`. The only guide to the numbers is the comment "1: message, 2: photo, 3: video, 4: supply, 6: pickup". If the creation screen ever renumbers its modes, this task would quietly misroute content, for example treating a photo as a supply request or skipping auto-approve.

My fix is to import CreationActivity and use its MODE_MESSAGE, MODE_PHOTO, MODE_VIDEO, MODE_SUPPLY and MODE_PICKUP in every case label and comparison. I could add private constants in this class, but that keeps two definitions that can still disagree. The caller's constants are the single reference. Because they appear as switch case labels, they have to be compile-time constants, which probably means `static final int` in CreationActivity. I still need to check that, and that their values really are 1, 2, 3, 4 and 6. If any value differs, this stops being a pure rename and changes behaviour.

I am leaving the arguments to `CameraUtil.getFile(1)` and `getFile(2)` alone. They are a different numbering, CameraUtil's own file kind, and not the creation mode, so swapping in mode constants there would be wrong. The explanatory comment on the switch becomes redundant but does no harm. The list skips 5, and nothing here handles it, so an unknown mode still falls through both switches without adding properties or choosing a file.

A test should pin down the routing for each mode. Message gets request properties and is marked read. Supply and pickup get their request properties and take the auto-approve path, with `isRequest` true only for supply. Photo and video get their media properties and resolve to `getFile(1)` and `getFile(2)` respectively. A mode with no matching case should add no properties and no internal file.